The save flow in the modal sheet has two problems. If the coroutine running a save is cancelled, the cancellation is caught as an ordinary failure: an error is shown to the user and the spinner state is handled as if the save had failed. Separately, the sheet's close callback fires when the sheet starts out hidden, before it has ever been shown. Cancellation should stop quietly with loading cleared, and onClosed should fire only after the sheet has actually been shown and then hidden.

Right now doSave wraps the call in a catch of Throwable. That catches CancellationException too, so a cancelled scope shows a ClientError through showError and then runs on to `loading.value = false` as if nothing had happened. That breaks structured cancellation. I'll add a separate CancellationException catch ahead of the Throwable one. It sets loading back to false, because otherwise the flag stays true with no one left to clear it, and then rethrows so cancellation keeps propagating. I prefer this to a finally block because the existing layout already resets loading after the try, and I want to keep the success and failure paths as they are.

For the sheet, the LaunchedEffect keyed on state.status calls onClosed whenever the status is HIDDEN. That includes the first composition, before state.show() has taken effect. I'll track a remembered wasShown flag that is set on any non-HIDDEN status, and call onClosed on HIDDEN only when that flag is set. Tests should check three things: cancelling mid-save neither calls showError nor leaves loading stuck; the initial HIDDEN status does not call onClosed; and a later hide does call it.